The generated view-binding classes do not agree on how they look up child views. The power-usage fragment binding calls a project helper, BatteryInfoBinder.findView, from a util package. Other binding classes call differently named methods on BatteryInfoBinder classes, and one of those comes from a different package. This makes the bindings harder to trust and to maintain, and it ties them to project code that does not need to be involved. The power-usage binding, and its sibling bindings, should use the standard AndroidX view-binding lookup. Binding behaviour must stay as it is today.

FragmentPowerUsageBinding's bind method walks a labelled missingId block. Each step sets id to an R.id value and calls BatteryInfoBinder.findView(id, rootView). It casts the result to the expected type and breaks out if it is null. The root CoordinatorLayout is the one exception: it is taken by casting rootView directly. A comment before the last lookup, tv_power_unit_badge, says that reaching the constructor means all 35 views were found. After a break, only id tells which lookup failed.

The problem is not in that control flow but in the helper it depends on. This file imports util.BatteryInfoBinder and calls findView. The history binding classes call findChildViewById on util.BatteryInfoBinder. The history detail header calls findChildView on binding.BatteryInfoBinder. That makes three method names and two packages for what should be one operation. I still need to check whether those helpers really behave the same. I should not assume it, and the safest common ground is the library's own helper. androidx.viewbinding.ViewBindings.findChildViewById has the same (id, rootView) argument order as every call site here, so each call becomes a one-for-one swap.

I considered two other options. One is to normalise everything onto one of the existing BatteryInfoBinder variants. The other is to inline rootView.findViewById. The first keeps project code in the binding path for no gain, and I would first have to pick which of the variants is "right". The second changes semantics: the AndroidX helper searches the root's children rather than matching the root itself, and a plain findViewById would also match rootView. Keeping the library helper keeps the bindings in line with what view binding normally produces. It also leaves the structure untouched: the missingId label, the id bookkeeping and the cast-then-null-check order all stay the same.

Edge cases stay where they were. The comment at the top of the lookups still holds. Every result is cast before the null check, so a view with the right id but the wrong type throws ClassCastException, not the missing-view error. The swipe_refresh_layout comment says the refresh container can be any descendant that the lookup returns, and that holds as long as the new lookup searches the whole subtree under the root. That is the part I need to confirm against how findView behaved. The recycler_app_usage comment still applies: the binding sets no adapter or layout manager, so the fragment has to. The coordinator root is untouched because it never goes through the lookup.

Other things have to move together. The other binding classes in this package should switch the same way: the history detail header, the history fragment and the history activity. Their imports need to change as well. The module needs the androidx viewbinding artifact on its classpath, which is probably already there since FragmentPowerUsageBinding implements ViewBinding. Once no binding refers to either BatteryInfoBinder, I still need to check whether anything else uses them before deciding whether they can go.

A test should inflate fragment_power_usage and call bind. It should assert that all 35 fields are non-null and have the expected types, with the root being the CoordinatorLayout. A second case should drop or rename one id, for example tv_power_unit_badge as the last lookup and appbar_power as the first. It should then check that bind fails with the missing-view error naming that resource, so the id bookkeeping still reports the right view. A third case, if practical, should give a matching id to a view of the wrong type and expect ClassCastException.